When a user taps several locations on the map in quick succession, each tap starts its own station lookup, and an earlier, slower reply can arrive after a newer one and overwrite it. The home screen then shows tide data for a location the user has already left. Only the most recent request should be allowed to update the screen.

Right now the geo-data function checks its in-memory cache, clears mErrorMessage, and then starts a fresh viewModelScope.launch on every call that misses the cache. Nothing keeps track of that coroutine, so two lookups can be in flight at once, and whichever finishes last wins. That is the cause of the stale station data. The simplest fix I can see is to keep the running lookup in a Job field on the view model and cancel it at the top of the function, before the cache check, so even a cache hit stops an older request. Debouncing the tap or checking response coordinates after the fact would also work, but cancellation stops the work itself and needs no comparison of string coordinates.

One edge case is the broad catch (e: Exception) in the coroutine. It would swallow the CancellationException, log "geoData Request failed", and probably fire the one-time retry with the last searched coordinates, which would undo the cancellation. So I rethrow CancellationException ahead of that catch. Whether Retrofit's suspend call actually stops mid-flight when cancelled still needs a look. A test should fire two lookups back to back with the first reply delayed, and assert that only the second reply reaches the observed state and that no retry or error message follows the cancelled one.